The store dialog treats flags wrongly. The favourite button decides whether to add or remove a favourite based on an empty favYn, not "N". The branch list is hidden unless branchYn is empty, not when it is "Y". So favourites toggle the wrong way and branches never show. The dialog should follow the "Y"/"N" flags the rows already use, and list rows should open it on a long press.

Right now StoreListAdapter's str_to_favor handler calls onPost only when getSelectedItem().favYn equals the empty string. Otherwise it takes the other branch. The branch section hides storeListView's parent unless branchYn equals "". The row binding in FlatStoreAdapter already reads favYn as "Y" for a favourite. That suggests the data uses "Y"/"N" flags, so the empty-string checks look wrong. Adding a favourite should happen when favYn is "N", and the branch list should show only when branchYn is "Y". I'm keeping the null guard on branchYn. A null favYn would still throw in equals. That should probably get a look, but it is separate from this fix.

The dialog is also being reached from the lists now. FlatStoreAdapter and GroupedStoreAdapter keep the storeDialog they are given and hand it to StoreRow.bind, which calls showItem on a long press. So the fixed flags matter right away. Tests should check that favYn "N" leads to onPost, and that branchYn "Y" shows the branch list while null or "N" hides it.